The UI tests for the turntable, personality, task-centre and tools screens cast every `getMBinding()` result to its concrete binding class before touching views. That casting is noise, easy to get wrong when a screen's layout changes, and hides the binding type a screen is meant to expose. The tests should read each screen's views straight from `getMBinding()` with the right binding type, and behave exactly as they do today.

In `turntableNameAndOptionCountRules`, `batchSkipsBlankLines` and `batchSplitAndColourCycling`, each test builds a `TurntableEditActivity` through Robolectric, then casts `screen.getMBinding()` to `ActivityTurntableEditBinding` before using `title`, `saveBtn` and `batchBtn`. Sibling tests do the same for the turntable data, history, personality, answer, turntable and task-centre screens and for `FunctionFragment`. Some tests already call `getMBinding()` without a cast, for example `mine.getMBinding().menuRv`, so those hosts already expose their concrete binding type. The casts exist probably because the other screens' `getMBinding()` returned a general binding type. I expect those screens to return their own binding types now, which makes the casts redundant and likely flagged as unnecessary. That still needs a check before I drop them, because without it the code will not compile.

I keep the explicit local types such as `ActivityTurntableEditBinding b` instead of inlining every call. The lambdas and later lines reuse `b`, and the declared type records which layout the test relies on. Where a cast was the only use of a binding class, as with `ActivityTurntableHistoryBinding` and `FragmentFunctionBinding`, that import becomes unused and goes with the cast. Imports still used as declared variable types stay. Behaviour must not change: each test still clicks the same views and checks the same things, including that saving with only a title shows "至少需要3个选项". So the check is that the suites compile and pass as before.